The new-document dialog creates the fonts for its width and height labels with a bare 0 as the style argument. Readers have to know that 0 means a plain style. The call should state that intent directly, without changing how the labels look, so the code is easier to read and maintain.

In NewDocumentDialog, the SVG property pane builds widthLabel and heightLabel fonts as new Font("Dialog", 0, 12). The 0 is the style flag. It works because Font.PLAIN is 0, but a reader has to remember that mapping, and a typo to some other number would go unnoticed. I'll use Font.PLAIN in both places. It is the standard named constant, so behaviour and rendering stay exactly the same. That makes this the minimal, obviously correct fix, where something like a shared helper font would be more than these two labels need. The same cleanup is happening alongside elsewhere: WindowManager now uses Action.NAME instead of the "Name" string, and PreviewWindow uses SwingConstants values for StatusBarItem alignment.

This is purely cosmetic, so no behavioural test applies. At most I'd check that the dialog still opens and the labels render as plain 12-point Dialog text. I should also look for other literal style arguments in the file outside these lines.